The request and DTO classes in ru.caldezo.chat.internal, such as ScheduleEventPaymentRequest, use an annotation named Serializable2 and an equality helper named ObjectUtils.areEqual. Neither is imported, and neither is the standard Kotlin runtime or kotlinx.serialization API. The classes should build and serialize against the real libraries, and equals should behave exactly as it does today.

ScheduleEventPaymentRequest carries a Serializable2 annotation and compares paymentStatus, paidAmountMinor, idempotencyKey and reason through ObjectUtils.areEqual. The class has no imports, so both names must resolve inside the package, and whether they exist there still needs a look. What these classes need is kotlinx.serialization's Serializable annotation and Kotlin's null-safe equality helper. So I add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, switch the annotation, and route each comparison through Intrinsics.areEqual. I keep the comparison order and the early returns as they are, because the point is to change which library is called, not the logic.

The same edit applies to SendMessageRequest, OwnerConsoleActionOperation, CustomerDetailOrder, CustomerTagsRequest, OrderNotes and probably other classes in the package. After that I should check whether anything still uses Serializable2 or ObjectUtils before dropping them. A test should check that equals is still reflexive and handles null fields, such as a null paidAmountMinor or reason on one side or both, and that instances round-trip through the Companion serializer.